Two parts of the repair flow are broken. When someone files a repair or complaint, the appointment time they pick is not carried through to the saved order, so the order's detail screen does not show it. Also, in the reporter's own list of orders that are still being handled (处理中), each row shows a status label and a rating block that do not belong there. Reporters should see the time they chose, and their in-progress rows should stay uncluttered.

The repair tests in this class already cover filing a complaint of type 投诉建议 with content 窗户关不上. They check that the saved order keeps its type, its position A栋/A栋1层/A101 and an uploaded photo, but nothing touches the appointment time. I will extend the filing test so it opens the time picker from tv_appointment_time, confirms it with tv_finish in the latest dialog, and checks that the field is no longer empty. I keep that value and compare it with tv_appointment_time on the detail screen, which I reach through openDetail with the filed order's id. This is an end-to-end round trip. Checking only that the form field gets filled would miss the case where the time is never sent or never shown again.

For the reporter's process list, the test opens the second tab of RepairProcessActivity and already looks for the 办公室灯管闪烁 row. I will also check that the first row's tv_status and ll_ratingbar are GONE. GONE is the right check, not just invisible, because the row should not keep empty space for them. The adapter probably shares these rows with other tabs or roles where status and rating do apply. So the fix must hide them only for the reporter's in-progress tab and leave them on the finished tab.